The event history view no longer fits the boiler properties API used elsewhere. The properties type that the controller's view returns and the accessor for the event list have been renamed. The view should accept that type and read events through the current accessor so that the event history keeps populating.

Right now setData takes a SensorProperties, casts it to AylaBoilerProperties and reads getErrorList() into an Event[]. Elsewhere in the project the same concepts are being renamed. The controller's getView() now hands out a Disposable, as CascadeFragment shows, and the event list is read through getEvents(), which returns an Event[]. ViewFragment moves from a List<Event> to that array. This view has to follow, or it stops lining up with its callers and with the properties class. I am keeping the AylaBoilerProperties cast and changing only the parameter type and the accessor. Widening the logic or adding a type check would go beyond a rename, and a wrong argument type fails on the cast just as it does today.

The existing guards stay. A null properties object or a null event array returns early and leaves the current rows alone. Any other callers of setData still need a look to make sure they pass what getView() now returns. A test should pin three cases: a null argument leaves the rows unchanged, a properties object whose getEvents() is null also leaves them unchanged, and a populated array fills the list.